Our hand-written Moshi adapters import the internal helper class under a local alias, JsonErrors, and call its unexpectedNull and missingProperty through that alias. This hides which class is actually used and makes the adapters differ from Moshi's usual style. We want every adapter to refer to the helper by its real name, Util. Error messages and parsing behaviour must stay exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It throws JsonErrors.unexpectedNull when the userDto or count adapter returns null for the keys "user" and "count". It throws JsonErrors.missingProperty after reader.endObject() when either value was never set. The alias adds nothing, because it points to the same class. It only makes it harder to see that these are Moshi internals, and harder to grep for uses of Util. So I drop the alias and import Util directly. I considered a small wrapper object of our own, but that would be new code for a pure naming cleanup, so I'm not doing it.

The same alias is used in the other adapters: ChannelWithoutIdDto, ChatUserSettingsDto, ChatUserSettingsDtoResponse, Bidder, PredictionCreatorDto and probably more. All of them need the same rename so no file is left with a dangling JsonErrors reference. Every argument stays the same, including the Kotlin name and JSON name pairs such as "userDto"/"user" and "channelUrl"/"blogUrl". The timing also stays the same: an explicit null throws at once, and a missing key throws only after the object is consumed. Existing tests should still pass unchanged. A test can pin down that a null "user" and an absent "user" each give the expected JsonDataException message.